Passing a Select2Bean through an Intent or Bundle doesn't work as it should. Unparcelling gives back a SelectBean instead of a Select2Bean, and parcelling throws when the title is null. Select2Bean instances should survive a parcel round trip, including when they have no title.

Right now Select2Bean's CREATOR is typed as Creator<SelectBean>, and its createFromParcel and newArray build SelectBean objects. The parcel that Select2Bean.writeToParcel writes gets read back by another class's constructor. Whether that even lines up depends on SelectBean's field order, which I still need to check. Anyone pulling a Select2Bean out of an Intent gets the wrong type, or a ClassCastException. Separately, writeToParcel calls title.toString() with no check, so a bean whose title is null throws a NullPointerException. The fix is to retype CREATOR to Select2Bean and construct Select2Bean(in) and Select2Bean[size].

For title, I write null when it is null. writeString accepts null, and readString returns null, so the reading side should be fine. I need to confirm the Select2Bean(Parcel) constructor reads fields in the same order they are written. A test should round-trip a bean both with and without a title. It should assert the result is a Select2Bean and that id, title, viewType, value and isSelect come back equal.